Several screen tests each switch Robolectric to real spinner selection for their own class and switch it back afterwards. Other tests still see a selection reported at once with no row view, unlike a device. Every test should see device-like spinner behaviour, without per-class setup.

Right now ShareLocationTest, TrackingTest and GeofenceTest each set the system property robolectric.useRealSpinnerSelection in a @BeforeClass method and clear it in an @AfterClass method. Only those classes get the device-like behaviour, where the listener is told after layout rather than inside setSelection. Any other class, or any class run after the property is cleared, gets the shadow spinner, which reports a selection at once with no row view. The same block and comment are copied three times, with slightly different wording. I want real spinner selection on for the whole suite, set once in a shared place. I still need to check where that belongs: the common AppTestBase or the Robolectric configuration. Once that is in place, these three classes drop their hooks and the unused BeforeClass and AfterClass imports.

Turning this on everywhere may expose code that relied on the immediate callback. In GeofenceActivity, a new vehicle selection probably starts a fresh poller thread while the old one keeps looping until pollingStopped is set. I make each poller's loop also end once `thread` no longer refers to the current thread, so the poller that has been replaced stops on its own. Tests should confirm that a spinner selection reaches its listener only after layout, with a row view present. They should also confirm that switching vehicles leaves just one poller sending messages.